The navigation entry for the file image detail screen no longer lines up with the screen and search APIs. The screen's callbacks and the search key's tag field have been renamed. The entry needs to use the current names so the module compiles and tag taps still open search.

Right now the file image detail entry calls FileImageDetailScreen with onBack and onImageLabelClick. It also builds SearchNavKey with a tagPayload argument. The screen and the nav key have moved to newer names. Back is now onBackClick, the label handler is onTagClick, and the search key takes tagSearch. Since Kotlin named arguments must match exactly, this entry fails to compile until it follows them. The same renaming, toward onBackClick and onXxxClick names, is happening across the other entry files, so I'm keeping to that style and not adding adapter wrappers or aliases.

The behaviour stays the same. Back still goes through remember(navigator) { navigator::goBack }. A tag tap still maps the ImageLabel through toSearchTagNavPayload() and navigates to search. The title, fileModelJson, shareFid and fromUid are passed as before. Whether toSearchTagNavPayload still returns the type tagSearch expects still needs a look. A useful test would check that tapping a tag navigates to a SearchNavKey carrying that tag's payload, and that back pops the stack.